The material icon widgets call scene2d APIs through short, cryptic names such as `q0.f_2`, `icon.d(...)`, `icon.c(...)` and `.Q(140)`. Nobody can tell what these do. They should use the readable libGDX names, so the UI code can be read and maintained, with no change in behaviour.

MaterialIconWidget2 takes a background typed as `q0.f_2`. It sets the icon's scaling with `icon.d(Scaling.b)`, adds the icon with `add(icon).Q(140)`, and in `setMaterial` assigns the drawable with `icon.c(...)`. From the call sites these line up with libGDX's Drawable, `Image.setScaling`, `Cell.size` and `Image.setDrawable`. The same pattern runs through the sibling widgets, where `.n()`, `.M()`, `.A(...)`, `g(...)` and `event.a()` stand for grow, row, pad, setAlignment and cancel. I am renaming to the real API rather than wrapping the odd names in helpers, because a wrapper would only hide the confusion behind one more layer.

The constructor parameter here is written with the fully qualified `com.badlogic.gdx.scenes.scene2d.utils.Drawable`. That matches MaterialCostWidget and avoids adding an import. The sibling widgets and the files I have not opened still need a look for leftover short names. `MaterialImageCache.getMaterialDrawable` probably has to return the proper Drawable type for this to compile. Behaviour must stay the same: the icon is still sized 140, and its scaling stays `Scaling.b`. A build is the main check that nothing is left unresolved.